The settings section composable, along with a number of other UI lambdas, declares its modifier as a local `Modifier2` type instead of the standard Compose `Modifier`. This means it cannot take modifiers that come from ordinary Compose code without some kind of bridging. It also leaves the project with two parallel modifier types that look alike and are easy to confuse. I want `SettingsSectionContent` to accept and work with the real `androidx.compose.ui.Modifier` throughout: its field, its constructor parameter and the intermediate values it builds. Its rendered layout, padding, border and background must stay exactly as they are today.

Today `SettingsSectionContent` stores its modifier as a `Modifier2`, and its constructor takes a `Modifier2`. Inside the invoke path it builds `panelModifier` as a `Modifier2` chain: fill width at 0.92, width bounds with a maximum of 344, a border of 12 with a 16-radius corner shape, a clip with the same shape, a background in `mc_surface_panel`, and vertical padding of 6. It then hands that chain to `ModifierUtilsKt.rememberModifier`, which returns another `Modifier2`. The cause of the problem is simply that this stand-in type exists beside the real Compose `Modifier`. Anything passing a real modifier into this lambda needs the types to agree.

The fix is to import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter, `panelModifier` and `materializedModifier`. I am not adding an adapter or a conversion at the boundary. That would keep both types alive and spread the confusion further. The same retyping is happening in sibling classes such as `ProgressBarContent`, `ProgressLabelLambda`, `CompositionLambda`, `CoilImageLambda`, `LayerPreviewContent` and `ComposeBlockWrapper`. Two of those classes, `ProgressBarContent` and `ProgressLabelLambda`, also move their companion references to `Modifier.Companion`, so this class should follow the same pattern rather than be a special case.

This only holds together if every helper in the chain speaks `Modifier`. That covers `androidx.compose.foundation.layout.b.d` and `.r`, `BorderKt.border`, `UiHelpers.withBackgroundPadding`, `DefaultColors.background`, `FileStorageKt.padding` and `ModifierUtilsKt.rememberModifier`. The `b` helpers and `BorderKt.border` live in the Compose foundation package, so they probably already do. The project-local ones need a look: `UiHelpers`, `DefaultColors`, `FileStorageKt` and `ModifierUtilsKt` are used from other retyped classes too, so they are probably being changed in the same sweep. I also need to check every caller that constructs `SettingsSectionContent` and make sure it now passes a `Modifier`.

The argument values are unchanged, so behaviour should be identical: 0.92, 344.0, 12.0, the 16-radius shapes, the color resource and the 6.0 padding, plus the `(changed & 3) != 2` skip condition and the applier null check. One edge case is ordering. `Modifier` chains are order-sensitive, and I keep the exact nesting order so that border, clip, background and padding apply as before. Another is that the comment about the border and background sharing one outline still needs to be true. The border and the clip applied before the background both call `CornerShapes.fromRadius(16.0f)`, so it is.

A test should build this section with a plain Compose `Modifier`, for example `Modifier.Companion` or a test tag. It should then assert the laid-out panel's width cap and padding, and confirm the header, items and footer are emitted in the same order as before. It should also confirm that a missing applier still takes the throwing path.